The new-playlist sheet that opens from a song's menu validates and saves its name with its own inline logic. Other playlist-name dialogs are supposed to follow the same rule through the shared edit-dialog click handling, and a rename-playlist sheet is being added. The create sheet should save through that shared handling, so that every playlist-name dialog trims, rejects empty names, and saves the same way.

Today the save button in SongCreateNewPlaylistDialog builds its own flow. It trims the text in playlistNameEdit. On an empty name it shows a toast through ActivityNavigator using a raw resource id. Otherwise it launches createPlaylistRequest in the view model's viewModelScope with a CreatePlaylistRequest of the name and songs, and it attaches ResultCallback(viewModel, 7) on completion. The code's own comment says this copies EditDialogClickListener's new-playlist kind, so the rule lives in two places. A rename dialog that uses EditDialogClickListener kind 2 is arriving, which would make a third path.

I route the click through EditDialogClickListener(3, binding, this) and drop the inline block along with its now-unused imports: viewModelScope, CreatePlaylistRequest and ActivityNavigator. I need to confirm that kind 3 really covers the whole old path: trimming, the empty-name toast, the request with the dialog's songs, and the completion callback. The event collection through FlowDispatcher stays as it is. A test should pin down that whitespace-only input shows the toast and creates nothing, and that a valid name creates a playlist holding the passed songs.